The level gallery shows ten levels per page, but a page really holds nine. The tenth entry that comes back only signals that another page follows, and that same level appears again first on the next page, so it shows up twice. The gallery should show and accept clicks for at most nine levels per page. Paging forward should start with the level that was tenth.

Right now the gallery sets up ten entry boxes, at ENTRY + 0 through ENTRY + 9 in two rows of five. Both the click loop and the draw loop run over all of levelCount, so when a page comes back with ten levels, the tenth is drawn in the last slot of the second row and can be opened there. Since that tenth entry is only a marker for "there is a next page" and really belongs to the following page, the same level shows up twice. I'll create only nine entry boxes and cap both loops with k < 9 as well as k < levelCount. levelCount itself stays as loaded, so 10 can still mean "more pages follow". Capping the click loop also matters because ENTRY + 9 will no longer exist as a control, and it must not be queried. I'll leave a short comment explaining why nine and not ten.

The test should post ten levels with a red preview bitmap and open the gallery. It then waits for levelCount to reach 10 and checks that slot 8 (row two, fourth column) is drawn red while slot 9 is not. Next it clicks the next-page control, waits for levelSet 1 with a single level, and checks that this level is the one that was held back, t0.